The logo editor does not build. Several calls in the edit screen pass named arguments whose names do not match the parameters of the functions and constructors they call: the text-shadow model used when saving shadow undo state, inserting a sticker at a list position, and re-applying a text case change during undo/redo. The screen should compile again, with each value still reaching the parameter it was meant for.

Kotlin binds named arguments strictly by parameter name, so a name that does not exist on the callee fails to compile. In the shadow handling, both the "previous" and the "current" TextShadowModel are built with textSize = it.shadowRadius, while every other field uses the shadow names, and the value is clearly the shadow radius, so the intended parameter is shadowRadius. The restore path calls stickerView?.addStickerAt(sticker, pos = first), where the parameter is position. The undo/redo branch calls setTextCaseChange with selCase, value, sticker and addUndo, which look like names from a different signature; the function takes type, align, mHelper and fromUndo. I still need a look at those declarations to confirm the names and their order.

I fix the call sites rather than renaming the declarations, since the declarations are probably called correctly from elsewhere and renaming them would spread the change. I keep every value the same: -1 for the case type, the cast int for align, the TextSticker for mHelper, and true for the flag. Because this branch replays a recorded action, fromUndo = true probably tells setTextCaseChange not to record another undo entry, but I should check that. A test should confirm the build succeeds, shadow undo restores the right radius, and undo/redo of a case or alignment change puts the text back without adding a duplicate history step.